Window and status-bar handling is spread across more than one helper class. At least StatusBarUtils and ItemViewHelper both expose immersive-window calls. Callers should use one consistently named window utility, so screens stop depending on overlapping helpers and future window work has a single home.

KpDetailFragment imports StatusBarUtils only to read getStatusBarHeight(). When showBack is true, it uses that value as the top margin of tabContainer's LinearLayout params, so the tab row sits below the status bar. The same helper is called from many activities and dialogs for setImmersive, setTransparent, setColor and setLightMode. WelcomeActivity, though, goes through ItemViewHelper for applyImmersive and observeTopInset, so this behaviour has two owners. I am collecting these calls under WindowUtils and pointing every caller at it. I am not keeping thin aliases, because a clean rename leaves no second entry point to drift.

In this fragment the edit is only the import and the one call. The margin logic and the showBack branches stay as they are. WindowUtils must still expose getStatusBarHeight() with the same result, and every other call site, including the ones not yet looked at, needs updating. A quick check is that the back-enabled layout keeps its top margin equal to the status-bar height.